The pad home's lesson cards have no test for what happens when a child taps them. If a past class's 看回放 should show the replay-expiry tip, if the homework card should open its detail, or if a future class's 未开始 should show the not-started alert, nothing catches it when one of these breaks. I want the P6-06, P6-07 and P6-08 card actions covered from the home screen.

The existing tests in PadHomeTest check that a signed-in pad start shows the kid's cards with no "null" text, and that a second refresh within 30 s is refused. None of them taps a card's button. I plan one test that signs in as kid "11" and waits for "Unit 1 Hello". It then taps 看回放 and expects "回放已过期，扫码联系老师", taps 课后作业 and expects "跟读3个单词", and taps 未开始 and expects "还没开课哦". Between steps it closes the latest dialog through ShadowDialog so the next tap reaches the card and not the open dialog. Tapping goes through the existing tapCard helper.

The tricky part is the click debounce. The card buttons drop a second tap that comes within 1.5 s, and that guard (FastClickUtil) runs on the wall clock. Robolectric's shadow clock does not move it. So before the third tap I use a real Thread.sleep(1500) and declare InterruptedException. The first two taps go without a wait between them, and the test should show whether they both come through.